The encoders in this package don't agree on one encoding API. DeviceInfoEncoder writes its fields through a local FieldWriter with FieldKey.named keys and typed calls like addInt and addBoolean. Other encoders use their own key and writer types. Callers already hand these encoders a Firebase ObjectEncoderContext, so the casts don't match what actually arrives. Every encoder, DeviceInfoEncoder included, should accept the Firebase encoder context and the Firebase field descriptors, with no change to the field names written.

Today DeviceInfoEncoder.encode casts the incoming value to OsInfo and then OsInfoData. It casts the writer to FieldWriter and emits platform with addInt, version and buildVersion with addObject, and jailbroken with addBoolean. The keys are FieldKey.named constants. Other encoders in the package use FieldKey, FieldName, EncoderField, DataEncoder and ValueWriter, so there is no common contract. The writer these encoders receive is probably the Firebase ObjectEncoderContext. If so, the FieldWriter cast is the wrong target and would throw ClassCastException.

I'll move the four key constants to FieldDescriptor.of with the same names "platform", "version", "buildVersion" and "jailbroken". The writer cast becomes ObjectEncoderContext. Each field then goes through the overloaded add instead of a typed method. I'm assuming the int and boolean add overloads encode the same as the typed ones did, but that still needs a check, because platform is an int and jailbroken a boolean. If the primitive overloads are missing, addInt/addBoolean-style names on the context would be the fallback. The OsInfoData cast stays, and so does its comment about ClassCastException, updated to name ObjectEncoderContext. ProcessInfoEncoder, LogRequestEncoder, TriggerEncoder, ClientInfoEncoder, CrashReportEncoder, NetworkInfoEncoder and ContentFieldEncoder get the same treatment. A test should encode an OsInfoData through the real Firebase encoder and pin the four field names and value types in the output.